When a user is saved, the repository launches a follow-up task under its mutex. That task object is built with a placeholder null argument that carries nothing. It should be built from the shared suspendable callable type, taking only the repository, the user and the count, while keeping the current behaviour.

Right now the save path calls saveUser, which caches the user and queues its write. It then calls launchWithMutex with the scope, the mutex and RepositoryTask(this, user, null, 8). The null slot is dead weight, so I want to use the multi-call suspend lambda type, which takes the repository, the user and 8 and nothing else. The package name Ai and the exact meaning of that class's name are unclear to me. Before switching, I still need to confirm that it runs the same body RepositoryTask ran. I also need to confirm that it reads the 8 the same way, and that launchWithMutex accepts it where it accepted RepositoryTask.

Other uses of RepositoryTask probably need the same swap, and the import changes with it. A test should check that saving a user still launches exactly one extra task under the same mutex. It should check that this task still carries the same user and the value 8. It should also check that the task still runs after saveUser's queued write and is not run concurrently with it.